When the app runs in a language whose number symbols are not "." and ",", the Indian-style grouping mode on the GST calculator can show separators that are not ",". This text is later read back expecting ",". Grouped amounts should always use "," whatever the app language, so that display and re-parsing stay consistent.

Today, when defaultCommaSeparatorValue is 1 and the integer part is not empty, I build a DecimalFormat with the pattern "#,##,###" and no symbols. That means it takes the grouping separator from the default locale. If the user has picked a language that groups with something else, the formatted text gets that character. Elsewhere the app assumes "," as the group separator and "." as the point, and the Utility comment says removeCommaSeparator reads them that way. Utility already holds a DecimalFormatSymbols fixed to Locale.ENGLISH for this purpose, but it is private. I'll make it public and pass it to the DecimalFormat here. That is simpler than swapping in a locale-specific NumberFormat.

The same pattern appears in the other calculator screens' formatting helpers, so each of them should get the same fix. Leading zeros are still dropped and an empty integer part is still skipped. A test should format a grouped value under a non-English default locale and check that the groups are separated by ",".